Values that contain an XML entity such as &amp; come out truncated: a product name like "Bread &amp; Butter" or a URL with several query parameters loses everything after the entity. The app, banner and country-search parsers should return each value whole, because names and links are otherwise wrong.

Today `characters` clears `mValueType` right after the first text chunk under a value, so that text arriving after `</value>` cannot overwrite the field. But a SAX parser may deliver one element's text in several `characters` calls, and it typically splits at entities. After the first chunk the name is already gone, so the remaining pieces match nothing and are dropped. The clearing is tied to the wrong event. It belongs to the end of the value, not to its first fragment.

So I move the reset into `endElement`, beside the existing `list` branch, firing when `value` closes. Text after `</value>` is still ignored, and unknown names still store nothing. I need to confirm that the fragments are joined rather than the last one winning. The same fix goes into `BannerSAXHandler` and `CountrySearchExSAXHandler`. A test should parse entity-bearing values through all three handlers and assert the full decoded strings.